The seat-selection item model now describes one passenger on one flight leg. It holds a reference to the flight rather than to the passenger, and its direction flag has a new name. The helper that picks which passenger flight infos belong to the current seat map, and the helper that builds the seat lookup, still read through the old passenger reference and the old flag. They no longer build against the model. Both helpers need to read each passenger's flight info from the flight the item refers to, and keep the same selection rules, so that seat selection keeps working.

Right now the first helper keeps items whose `flightIndex` and departure flag match the seat map at `currentItem`. From those, a checked-in passenger's info is kept only if the boarding pass is not printed. A passenger who is not checked in is kept if the seat number is empty or `isSeatChangeBeforeCheckIn()` is true. The second helper fills a `SparseArray` keyed by `flightInfoIndex`. Every lookup goes through `passenger.getPassengerFlightInfos().get(flightInfoIndex)`.

`SeatSelectionPassengerFlightInfo` now carries a `THYFlight flight` and a boolean `isDeparture`. Its constructor computes `flightInfoIndex` as the position in `flight.getPassengerFlightInfos()` whose `getPassengerIndex()` equals `passengerIndex`. So the index only makes sense against the flight's list. Keeping some passenger object and indexing into its list would pick the wrong entry even if it compiled. The fix is to read every flight info through `flight.getPassengerFlightInfos()` and compare `isDeparture` against `seatMapList.get(currentItem).isDeparture()`. All the filtering conditions stay exactly as they are; only the source of the info changes.

One edge case needs care. `flightInfoIndex` stays -1 when the flight has no entry for the passenger, or when its list is null. Indexing with -1 would throw in both helpers, before the seat array could get a -1 key. I need to check whether callers only build items for passengers who actually have an entry on that flight. Because the flight is now parcelled inside each item, an item that crosses a parcel boundary holds its own copy of the flight. Changes made to the infos on one side may not be visible on the other, and that also needs a look at the call sites. Any other code still reading `.passenger` or `.departure` on this type has to move to the new fields too.

A test should build flights with passenger flight infos in an order that differs from passenger order. It should check that the returned infos are the ones matching each `passengerIndex`. It should also cover:
- direction and flight-index filtering;
- exclusion of checked-in passengers whose boarding pass is printed;
- inclusion of unseated passengers and of those flagged for seat change before check-in;
- the seat array being keyed by `flightInfoIndex`.